Changing the base currency to one whose symbol contains a dollar sign, such as choosing Ecuador for the US dollar, breaks the confirmation step. The dialog should show the symbol exactly as it is, and the change should go through as it does for yen.

In `CurrencyFlow.changeBaseCurrency`, the confirmation text comes from `base_currency_confirmation` via `replaceAll("BASE_CURRENCY", ...)`. The replacement string is built from the currency's code, name and, when it differs from the code, its symbol. `replaceAll` treats the replacement as a regex replacement, where `$` means a group reference and `\` is an escape. So for USD the text "($)" is probably read as a bad group reference and throws, and the user never reaches the yes/no dialog. Currencies like JPY work only because "¥" is not special.

The placeholder is a plain literal, so I'll use `String.replace`, which treats both arguments literally. Wrapping the value in `Matcher.quoteReplacement` would also work, but it keeps regex in place for no reason. This also covers a backslash in a name or symbol. Right after the JPY case, the test should open the base-currency change again, pick "Ecuador", confirm with yes, and assert that the settings show "(USD) United States dollar ($)".